In the forgot-password screen, the private helpers behind the two buttons are named showLoading2 and hideLoading2. Those names suggest loading-indicator handling, but one helper validates input and resets the password and the other sends the verification code. The names should say what each helper does so the click handling is easy to follow and maintain.

In ForegetPasswordActivity, onClick sends btn_get_code to hideLoading2 and btn_register to showLoading2. showLoading2 reads the phone, password and code fields and resets the password, as its comment says. hideLoading2 reads the phone field, shows a toast if it is empty, and sends a verification code. Neither helper shows or hides a loading view. The names hint at a pairing with the base class's loading methods, so a reader can easily think the buttons toggle a spinner. The same misleading pair appears in RegisterActivity, ChooseUserTypeActivity, ManyLoginActivity and VideoPlayActivity, and showLoading2 alone appears in ChooseAddressActivity, so I am renaming them across all of these together.

Here I will use resetPassword and sendVerifyCode, matching the existing comments and the RegisterActivity counterpart. Both methods are private, so only onClick calls them. I still want to search the project for any reflective or string-based references. Behaviour stays identical, so no new test is needed beyond confirming that each button still triggers the same action.